The filter toggle in the recipe list header shows as checked whenever the filter request holds any value, even when those values are just the defaults. A default filter looks active, which misleads users. The toggle should appear checked only when the user has actually changed the filter from its defaults.

The header's toggleButton is checked from `!request.isEmpty()` in two places. One is the `onFilterChanged` callback in `handleToggleClick`. The other is `bind()`, which restores the state on every rebind from the stored `filterRequest`. If `RecipeSearchFilterRequest` carries default values, such as a sort order or preset ranges, it is probably never "empty". The toggle then shows checked even when nothing meaningful is filtered. What I want to show is "differs from default", so I switch both checks to `isDefault()`. I need to confirm that method exists on the request type and that it compares against the same defaults the filter sheet starts with.

Both call sites have to change together. Otherwise the callback and a later rebind disagree, and the toggle flips when the header is recycled. The stored `filterRequest` and the search flow stay the same. A test should confirm that a request with only default values leaves the toggle unchecked after the callback and after a rebind, and that any non-default field checks it.